The HTTP response handlers in MedicalGridViewActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onSuccess and onFailure callbacks. This affects the handler that loads the medical grid and the one that deletes a record. Reading them means remembering which slot is the status code, which is the body and which is the throwable. That makes the status and null-body checks easy to misread. I want these callbacks to use descriptive parameter names that match the other activities in the app, with no change in behaviour, dialogs or log output.

This activity has two anonymous AsyncHttpResponseHandler instances, getAllByTypeByPtHttpHandler and deleteMedicalHttpHandler. In each, onSuccess treats the call as good only when arg2 is non-null and arg0 equals 200. It then turns arg2 into a String and parses it. Otherwise it logs arg0 as the response code and shows an IOSAlertDialog: "加载数据失败" for the load, which also calls mPtrFrame.refreshComplete() from its button, and "删除病历失败" for the delete. After that it logs the body if there is one. onFailure shows the timeout alert regardless of the status, logs arg0, and logs arg2 when it is present. The delete handler hides the loading dialog first in both callbacks. The logic is fine. The problem is that arg0 and arg2 say nothing, so a reader has to map positions to meanings by hand.

I'll use statusCode, headers, responseBody and error. These names follow the library callback's own meaning. Some handlers elsewhere already use headers and responseBody, for example the onFailure in ChooseDoctorsGridViewActivity, so this brings the whole app into line. I'm renaming the same way in ChooseGroupsActivity, MedicalDetailsActivity and ChooseDoctorsGridViewActivity. The onAnimationUpdate parameter in PhotoPanoramaActivity becomes animation, and onItemClick's long parameter becomes id. Other screens probably carry the same pattern, and each one still needs a look.

I could also tidy the log strings, which still say "response arg2 =". Or I could pull the repeated null-body and non-200 handling into a shared base handler, since the same shape appears in every activity. I'm doing neither. Changing log text would change output that someone may be searching logs for. A shared base class is a real refactor with its own risk, because the dialogs and the follow-up actions differ per screen. This change should be a pure rename that can be reviewed at a glance, and every use of the parameters needs updating: the condition, the String construction, the error log and the optional body log.

The main edge case is shadowing. The parameters live inside anonymous inner classes that are fields of the activity. If the activity or ABaseActivity has a field called error, headers or statusCode, the new parameter would hide it inside these methods. Any existing reference to that field in the method body would then silently bind to the parameter instead. I need to check the enclosing classes for such names before settling on them. The nested View.OnClickListener callbacks take their own v parameter and touch nothing renamed, so they are unaffected. The local response string is kept as is, and it does not clash with responseBody.

The conditions have to stay exactly the same. onSuccess keeps responseBody != null && statusCode == 200 on the success path, and the else branch covers both a null body and any non-200 code. onFailure keeps showing its alert before logging. A careless rename could easily flip a != or drop a null check. Those are the spots to reread.

For tests, the goal is to prove nothing changed in behaviour. Driving each handler with a 200 response and a body should reach the parsing path. A 200 response with a null body, or a non-200 response with a body, should show the failure alert and log the body when present. A call to onFailure should show the timeout alert and, for the delete handler, hide the loading dialog. Beyond that, a clean compile of all touched activities is the main check, since a missed arg reference fails immediately.